The office-module UI tests exercise sign-in, projects, teams and modules, but nothing covers the area sales list, the screen that lists the salespeople of a sales area and lets one be picked. Nothing in the app opens it, so a break there would go unnoticed. I want a test that starts it for a given area and checks two things: the area's salespeople are listed, and picking one hands exactly that user back to the caller. Separately, the sign-in test still prints a leftover debug line to the console, and that line should go.

The test class drives real activities against a fake server whose store holds maps such as pmsProjects. Each test opens the PMS home, clicks through, and asserts on the rendered texts and on store changes. SalerListActivity has no test. As far as I can tell, no screen in the app launches it, so a test cannot get there by clicking. I need to start it directly with driver.start and an Intent built from the home activity. The extra I pass has to be the one the activity's code reads, which is "areaId". I'll leave a short comment saying why the test starts the screen by hand.

For data, I seed server.store().pmsAreas with an area "a1" named 华东大区 whose sales field lists u1002 and u1004. I do this inside synchronized(server.store()) because the server thread reads the store too. I'm assuming those ids map to the fixture users Bob and Dave. That is worth confirming against the user fixtures before relying on it. The activity probably fetches the area and then resolves the users, so the first assertion waits through shows(sales, "Dave"). Once Dave is on screen, I check with a plain texts check that Bob is there too.

The pick result goes out on RxBus as a UserInfo rather than through setResult. So before starting the activity I subscribe a list to RxBus.get().toObservable(UserInfo.class), and after the pick I assert that the list holds exactly one event with id u1004. That pins down two things: only one emission per pick, and the picked row carries the right user rather than the first row or a stale one. StartApp.show pauses so the screen can be looked at, in line with the other tests, and the existing pick helper does the click.

In the sign-in test I'll delete the System.out "DBG" line. It was only there to peek at pointInfo, the photo size and whether tv_sign was enabled. The test still clicks tv_sign straight after, so nothing else in that test changes. The new import for SalerListActivity is the only other edit the file needs.